The contact query endpoints in CadContatoQueryService crash when the `order` parameter uses a different letter case from the sort option's name, such as lowercase. Any casing of a valid sort option should work. Unknown values should still fall back to no ordering instead of failing.

In both query methods the ordering is resolved in two steps. First a stream over the DefaultOrder constants is filtered with StringUtils.equalsIgnoreCase. If anything matches, the code then calls DefaultOrder.valueOf(order). The filter ignores case but valueOf does not. So a value like a lowercase constant name passes the check, and valueOf then throws IllegalArgumentException for a request that ought to succeed. Unknown values never reach valueOf and already fall back to DefaultOrder.NENHUM.

The fix is to use the constant the filter already found, with findAny().orElse(DefaultOrder.NENHUM), instead of looking it up again by the raw string. I prefer this over upper-casing the input before valueOf. It keeps a single case-insensitive match rule and has no second lookup that could disagree with it. A null order still gives NENHUM, because equalsIgnoreCase returns false for it. Both methods need the same change. Tests should check that lowercase and mixed-case names resolve to the right constant, and that an unknown or null value gives NENHUM.